The Yuebao deposit/withdraw dialog receives its type and account data through constructor parameters. When the system rebuilds the dialog, for example after a rotation or a process restore, it uses the no-argument constructor and has no way to supply them. So it either crashes or loses what it was showing. The dialog should survive being recreated by the system, still know whether it is a deposit or a withdrawal, and still have the same account figures. Every existing caller should keep working as it does now.

Right now YueBaoDepositWithdrawDialog takes `type` and `depositData` as primary-constructor properties. Fragments get rebuilt by reflection through an empty constructor, and this class has none. Restoring it therefore fails. Even with an empty constructor, the values would be gone. The only state that survives recreation is the fragment's arguments bundle, so that is where both values have to live.

My plan is to give the class an empty primary constructor and keep a secondary constructor with the old signature. That way the call sites still compile unchanged, and the secondary constructor only fills `arguments`. `type` and `depositData` become getters that read from `requireArguments()`. TYPE is an enum, so it goes in as a Serializable. I could make YuebaoDepositInfoData.Data Parcelable instead, but it is a network model. Serializing it to JSON with the Moshi instance already held by ServiceCreator avoids touching the model and matches what I'm doing for FastRechargeDialog's EasyPayOutput. The adapter sits lazily in a private companion object next to the key constants. A null depositData simply stores a null string under its key and reads back as null, which keeps the existing nullable behaviour. The getters decode on every access. That costs little for a dialog this small, and it means no second copy of the state can drift.

The other dialogs constructed this way need the same treatment, so FastRechargeDialog changes alongside. Its field is a `var`, so there the setter writes the JSON back into the bundle. For tests, I want one that builds the dialog through the secondary constructor and then forces a recreation, such as a configuration change. It should check that the type still picks transferIn or transferOut correctly and that the shown balances match. A round-trip of the data through the adapter is worth pinning down too.